The networking code that uploads the ID image and adds the face record is hard to read and maintain. It is written against HTTP client types and methods with short names like `u`, `x`, `t` and `a()`, so nobody can tell which timeout is which or how a request gets built. I want this code, and the matching code in the other API client, to use the HTTP library's normal, documented API. The endpoints, headers, certificate pin, timeout values and multipart form fields must stay the same. The goal is that future changes, such as adjusting a timeout or a pin, can be made with confidence.

Both methods in ServiceUtils follow the same pattern. The image upload and the face add each build a list of pin entries bound to gateway.example with a single sha256 pin. They wrap the list in a `LinkedHashSet` to construct an `f` pinner. Then they build a `u` client through a `u.b_2` builder and chain positional calls `a(40000)`, `b(30000)`, `c(30000)`, `d(30000)`. They send either a multipart `t` body or an `a0` JSON body through an `x` request. Finally they read the result from `response_1.g.l()` after casting the call to `w` and invoking `a()`. The names of these types and members are unclear. Nothing in the code says which of `b`, `c` and `d` is the read, write or call timeout, or what field `g` is.

The real need is readability. Every future edit, like a timeout tweak or a pin rotation, currently means guessing at these single-letter members. The cure is to rewrite the code against okhttp3's public API. That means `CertificatePinner.Builder`, `OkHttpClient.newBuilder()` with `connectTimeout`, `readTimeout`, `writeTimeout` and `callTimeout`, `MultipartBody.Builder`, `Request.Builder`, and `client.newCall(request).execute()`. The mapping I'm assuming is a connect timeout of 40000 ms and read, write and call timeouts of 30000 ms each. It probably matches the existing positional order, and the comment in IdgApiClient describes the values as 40000 followed by three 30000s. I keep those exact numbers.

The comments invite an alternative: the upload method's comments warn that pins and timeouts must be changed in both methods together, which suggests pulling the client construction into one shared helper. I'm not doing that here. This change should be a one-to-one translation, so any difference in behaviour would stand out. Collapsing the duplication at the same time would mix two kinds of change. I only adjust the wording of the pin comment, since the pins are now added to a builder rather than collected into a list.

Some details need care. The pinner builder's `add` takes the hostname and pin directly, so the loop over the pin array stays and just calls it. The multipart body keeps the random UUID boundary, the form type, the `file` part named `imageName + ".jpg"` with `image/jpg` content, and the `title` and `description` fields. The request keeps the same five headers and the POST method. On the response side, `response.body()` can be null, so the existing null check stays. The body is read once with `string()`. The JSON media type constant becomes a `MediaType` from `MediaType.parse`, with the same charset string.

Other code also has to change. IdgApiClient has the same pattern with its own public `jsonMediaType` and a pinned client for ekyc-api.example, so it gets the same treatment. Any other caller that references `JSON_MEDIA_TYPE` now sees a different type and still needs a look. The build configuration should probably be checked too, to confirm the okhttp3 dependency is declared directly. I also want to confirm that `callTimeout` and the `RequestBody.create(MediaType, …)` overloads exist in the version we ship.

For tests, I'd pin down the client settings: connect timeout 40000 ms, read, write and call timeouts 30000 ms, and a certificate pinner containing the gateway.example pin. Against a mock server, I'd assert that the upload arrives as multipart form data with the file part and both text fields. The face add should arrive as a JSON body. Both requests should carry the Authorization, Token-id, Token-key and mac-address headers. A response with an empty body should not throw and should return the default value.